The generated model classes give their local variables vague or misleading names. The server-side command senders bind the current model object to `o` or `self`. The client-side `invoke` dispatchers hold decoded arguments in `o`, `obj` or `id`, even though the value is not an id. This makes the code hard to read and review. Readers misread what a value is, for example taking a decoded email string for a method id. Every model class should name these locals for what they hold, with the same name used across classes, and behaviour must not change.

In `SettingsModelServer`, each of `setReceivePersonalMessages`, `showSettings` and `uploadClientSettings` does the same thing. It reads `Model.currentObject`, or throws "Execute method without model context." if there is none. It keeps the result in a local called `o`, builds a `SpaceCommand` from `o.id` and the method id, and gets `o.space`. Then it flips the protocol buffer, sends the command and clears the buffer. The sibling server classes use the same pattern but call the local `self`. The dispatchers in the base classes hold decoded values in `o`, `obj` or `id`. One of them carries a comment whose first sentence exists only to explain that `id` is not a method id. The code is correct; only the naming is the problem.

I'll rename the object local to `currentObject` everywhere. It matches the `Model.currentObject` property it comes from, and it avoids both the one-letter `o` and `self`, which suggests the enclosing instance. For decoded values I'll name the variable after the parameter where there is only one, such as `userData` or `shooter`. I'll use `argument` where one variable serves several methods with different parameters, as in the email reminder dispatcher. I'll also drop the sentence of the comment that only excused the old `id` name.

This is a pure rename, so the order of encode, command construction, flip, send and clear stays exactly as it is, and so do the exception text and the casts. Other files follow the same pattern and should get the same treatment. Existing tests should pass unchanged. A useful check is that the bytes each sender emits are identical before and after, and that the method id and object id still reach `sendCommand`.